The notifications screen has several faults. A swipe-to-delete made while offline leaves the row slid off-screen. A delete started from the list can leave a progress dialog showing after it succeeds. Leaving the inbox or a notification detail while a request is still pending can crash the app. A recycled row can keep the previous notification's picture. After a row is removed, tapping a row can open the wrong notification. A push that arrives with no "tag" crashes the messaging service. Each of these should behave sensibly, and each needs a regression test.

In the list fragment, the swipe callback reads the adapter position. If there is no connection, it shows a snackbar and returns without deleting. Nothing tells the adapter to redraw the row, so ItemTouchHelper leaves it translated off-screen. My fix is to call notifyItemChanged(position) at the start of onSwiped, so the row is redrawn in place whether or not a delete follows. I prefer this to clearing the view in the offline branch, because it also covers any later early return. The test helper needs attention too. ItemTouchHelper applies its translation as an item decoration during drawing, so swipe() should call list.onDraw on a fresh Canvas after each move. Without that, translationX stays at 0 even with the bug, and an assertion on it would pass for the wrong reason.

On the delete path, the presenter's onCompleted closes only the Singleton's dialog, not the view's own dialog. I will add mView.closeProgressDialog() there. The test calls NotificationListPresenterImpl.deleteNotification("3") against the fragment in the container. It then waits for the "Notification deleted" toast, settles, and asserts that none of ShadowDialog's shown dialogs is still showing.

The crashes come from Retrofit callbacks that outlive their fragment. After Back, getActivity() is null, so a Toast or getResources call in a callback fails. I will guard the list fragment's response handling and its failure toast with isAdded(), and do the same for the refusal toast in NotificationDescriptionFragment. ReadNotiPresenterImpl currently treats any delivered response as a read. It should call onSuccessfullRead only when the status equals "true", ignoring case. One test starts a delete, presses Back, and waits for the badge to read "🔔 1". The other opens a detail from a pushed notification with notify_id "9", backs out before the read completes, settles, and reopens the inbox. I expect the test backend to refuse that read, but I still need to check it.

In the adapter, onBindViewHolder sets a picture only when the first filename is non-empty. A recycled holder therefore keeps whatever Picasso loaded or is still loading for its old item. I will cancel any pending request on holder.image and reset it to R.drawable.logo before the conditional load. The test waits until row 0 shows something other than the logo. It then binds position 2's data into that holder and expects the logo. That assumes position 2 has no picture, and I should confirm this in the fixture data.

The click listener captures the bind-time position, so after removeItem(0) the rows below it shift up and a tap opens the wrong item. Reading holder.getAdapterPosition() inside onClick fixes this. The test removes item 0, taps position 1, and expects the detail text "Bidding on the Antique Gold Choker is now open."

In MyFirebaseMessagingService, remoteMessage.getData().get("tag") is dereferenced directly, so a missing tag throws. Reversing the comparisons to "text".equalsIgnoreCase(...) and "image".equals(...) makes an untagged push post nothing and keeps the existing case rules. I will add an untagged push at the start of the existing text-push test, so a crash there would fail it. While in the service, I will also close the image stream and disconnect the connection in getBitmapFromURL. No test is planned for that change.